The per-track lookup helpers in the Bluetooth LE service name the peripheral they fetch `state`. That is misleading, especially now that `TIBLEPerperal` no longer extends `Intent`. The connected, connecting and battery-read helpers should read clearly as working on a track object, with no change in behaviour.

Today `isTrackConnected`, `startReadBattery` and `isTrackConnecting` each fetch a `TIBLEPerperal` from `mUserTrackMap` by address. If nothing is found they return false. Otherwise they delegate to `isConnected`, `readBattery` or `isConnecting`. The local variable is called `state`, which suggests a status value rather than the peripheral object itself. With `TIBLEPerperal` being reduced to a plain class instead of an `Intent` subclass, this is a good moment to make these call sites say what they hold. I rename the local to `track` in all three methods. I keep the null check and the delegation exactly as they are, and I leave the signatures unchanged.

No logic changes, so the unknown-address path still returns false. The only thing to confirm is that dropping the `Intent` superclass does not break other uses of `TIBLEPerperal` elsewhere, such as passing it where an Intent was expected. That probably needs a look across the project. A test can pin that each method returns false for an unknown address and otherwise returns the peripheral's own result.